When uploading an image to the gallery fails, the "wait" dialog stays on screen and the user gets no message. This happens with a network error, a non-success HTTP status, or an unparseable reply. The app should close the dialog and say "failed" in every one of these cases so the user isn't left stuck.

In AddImgessinFolders, the upload callback's onFailure only logs "fail". When the server answers with a non-success code, onResponse does nothing. When the JSON can't be parsed, the exception is printed and swallowed. The status-false branch does toast "failed", but it leaves alertDialogwait open. So three of the four failure paths leave the wait dialog hanging and say nothing. I'll make onFailure the one failure path. It posts to the UI thread, dismisses the dialog and toasts "failed". The JSON catch and a new branch for an unsuccessful response call it with a wrapped IOException. The status-false branch is probably already on the UI thread, so it just gets the missing dismiss.

The test in GalleryTest should cover two cases after picking a photo. First, User_Add_ImageGallery returns nothing, meaning the server gives no usable reply. Second, http.proxyPort is set to 1 so the request can't connect. In each case it should expect "wait" and then "failed", and check that ShadowDialog.getLatestDialog() is no longer showing.